The swazzling visitor factory's verbose logging is broken. It relies on a logger that has no clear, dedicated declaration for this class. It also can't accept message builders that may produce no text. Verbose swazzle messages should go through the plugin's logger under this factory's name. A missing message should log as empty instead of failing.

Right now `logVerbose` reads the configured `logLevel` from `parameters` and, when it is at or below `Logger.EmbraceLogLevel.INFO`, calls `logger.info(msg())`. Nothing in this class declares `logger`, so that reference is probably unresolved or bound to something unintended; I still need to confirm which. Since `AsmClassVisitorFactory` instances are created by AGP and parameterised, I'd rather not put an instance field on the abstract class. Instead I'll declare a private file-level `logger` built with `Logger.newLogger(SwazzleAsmClassVisitorFactory::class.java)`, so messages carry the factory's class name and the whole file shares one logger.

I'm also widening the lambda to return `String?`, because some callers probably build messages from nullable values. Passing `msg().orEmpty()` keeps `info` receiving a non-null string. The builder stays lazy, so when the level is above INFO the lambda is never invoked. A test should pin three things. First, a null-returning builder logs an empty line rather than throwing. Second, at WARN the builder is not called. Third, at DEBUG and at INFO it is called.